The shared multi-type list adapter now serves both the money filter dialog (year and month rows) and the membership tag list, and each screen hands it a different kind of click callback. Taps on these rows must reach the right callback, so that tags toggle and filter the membership list and year or month picks still select the range.

Right now `ItemClickListener` handles kinds 2, 3 and 4 by calling `(owner as MultiTypeAdapter2).listener.invoke(...)` directly. That only works while the adapter's `listener` has one callable type that accepts every row type. Now `MoneyFilterFragment` passes a `ShowSelectAction` for its year rows. `MembershipListFragment` no longer passes `::click`; it passes a `TwoArgFunction` lambda that casts to `Int` and `TagShow`. So the adapter's listener is probably declared more loosely, and a bare `invoke` on it no longer resolves to the right callback.

I keep the existing `kind` switch and cast the listener inside each branch. Kinds 2 and 4 (`MonthShow`, `YearShow`) cast to `ShowSelectAction`. Kind 3 (`TagShow`) casts to `TwoArgFunction`, which means importing `callbacks.TwoArgFunction`. A shared interface is an option, but the switch already binds each kind to one row type, so casting per branch keeps the change local. The risk is that a kind paired with the wrong listener throws a `ClassCastException` at tap time. I still need to confirm which kinds each screen's listeners are built with. A test should check two things. A tag tap in the membership list flips `selected` and posts event 139 with the selected names joined by spaces. Year and month taps in the money filter still go through `ShowSelectAction`.